The send-email click handler, like the login, forgot-password and logout handlers, builds and sends HTTP requests through helper types with unclear names such as z_2, a0_2, r_2 and n_2. Calls like d(url) and c("POST", body) hide what each step does, which makes the request code hard to read, review or change. I want these handlers, the shared HTTP configuration and their tests to use the ordinary OkHttp API directly, with the same requests and behaviour as today.

Right now SendEmailClickListener puts recipient, subject and message into a JSONObject. It turns that into a body with n_2.f, creates a z_2 builder and sets the send_email URL with d(...). It reaches into builder.c for an r_2 header set, checks the header name and value with n_2.d and n_2.e, and adds "Bearer " plus the token. It then calls c("POST", body), builds with a(), and runs the request asynchronously through new j2.j_2(client, request, false).e(callback), using callback type 3. Nothing here is wrong in behaviour. The problem is that every step goes through an opaque name.

I want to use RequestBody.create, Request.Builder with url, addHeader, method and build, and then client.newCall(request).enqueue. addHeader checks the header name and value on its own, so the separate n_2 checks and the direct access to the builder's internal field can go. The body, URL, header text, POST method and callback type 3 all stay the same.

The same rewrite applies to the login, forgot-password and logout listeners. Logout keeps its empty JSON body and sends its token only in the header. HttpConfig needs a MediaType from MediaType.get and a plain OkHttpClient. For enqueue to accept ResponseCallback, it has to implement OkHttp's Callback with onResponse and onFailure, so its methods b and a get those names. The tests must follow. ResponseCallbackTest calls onResponse, and it triggers onFailure with a real call from HttpConfig.client.newCall. JobsTest's response helper returns a Response directly. The tests should pin down that each callback type still gives its fallback message and that a network IOException still reports its message, as in the existing assertion of false with "timeout".